The alarm message list adapter no longer matches the names the rest of the message module now uses. The child-type helper on MessageProvider is now called getChildType, so the adapter's calls to the old parseChildType no longer build. The screens that drive the adapter also expect its public methods under the names setShareRestricted, resetState, clearSelected and getSelectedMessages. The adapter should compile against the renamed provider and offer its methods under those names. Swipe toggling, thumbnail device name, selection removal and selection listing must behave exactly as they do today.

MessageProvider's static child-type parser has been renamed to getChildType, and MessageDisplayHelper already calls it by that name. The adapter's bind logic still calls parseChildType three times inside the non-edit branch, so it no longer compiles. The mapping itself stays as it is. Null or empty gives Channel, "BoxChild" in any case gives BoxChild, and anything else gives Ap. I only need to point those calls at the new name and keep each comparison exactly as written: != Ap in the first check, == Channel in the second. The block also evaluates getChildType and isNotifiableAlarm without using their results. I'll leave that alone, since changing it would be a separate behavioural question.

The adapter's own public methods also get the names the callers use. setSwipeEnabled becomes setShareRestricted, refreshDeviceName becomes resetState, removeSelected becomes clearSelected, and getSelectedItems becomes getSelectedMessages. clearSelected has to call getSelectedMessages internally. I'm keeping the bodies untouched. resetState still takes the value from the first message's device and gives null for a null or empty list. clearSelected still removes items from messages by equals and leaves selectedIds as it is. getSelectedMessages still follows the map's key order and skips ids with no matching message. setShareRestricted still just writes swipeEnabled. Its javadoc still talks about whether rows can swipe, so the name and the comment now disagree. That is worth a note for whoever reviews it, but I won't change what the method does.

Every caller of the four old adapter names has to move to the new ones. That probably means the alarm message activity or fragment, and I still need to search the project for them. Since the behaviour stays the same, the test should pin the current results. resetState on an empty list gives null. clearSelected removes the selected messages but keeps selectedIds. getSelectedMessages ignores stale ids. getChildType maps null to Channel, "boxchild" to BoxChild and "hub" to Ap. Beyond that, a full build confirms no stale references remain.